The POI photo pager loads each image through calls with unclear names, such as Glide.t, RequestOptions.k0/j0, e0, u0 and a u_2 type. This makes the code hard to read and maintain. Each page should load its repaired URL with the usual Glide builder calls and keep the same behaviour: a "photo not available" placeholder and error image, rounded corners and the existing listener.

Right now the page binding computes scaledRadius from the radius and the display's xdpi and repairs the URL. It then builds a Glide request through Glide.t, RequestOptions.k0 and j0, e0 with a u_2 instance from the w1 package, and u0 with glideListener. The names say nothing, but the call shapes line up with Glide's own request chain. I read them as with(context), placeholderOf and errorOf on the same ll_poi_view_photo_na drawable, transform with a corner-rounding transformation, and listener. So I rewrite the chain with those calls and use Glide's RoundedCorners in place of u_2. I don't keep a wrapper around the unclear names, because that would leave the odd layer in place.

The w1.u_2 import goes. I still need to search for any other use of that package, since other files are changing as well. scaledRadius comes from Math.round, so it can be zero for a very small radius. I should check how RoundedCorners handles a non-positive radius. A test should confirm that the placeholder shows while loading, that the error drawable appears on failure, that corners are rounded, and that glideListener still fires.